The artist albums view model no longer fits the APIs it depends on, so it needs to be brought back in line. It still uses an unclear stream operator, older types for downloaded-album records and for the albums inside a filtered result, and it calls the playback click logger as a function rather than through its named method. The goal is for the screen to build and behave exactly as it does now. Filtering still waits out typing, load-more still appends pages, downloaded albums are still marked, and every header and thumbnail click is still logged with the same LogId as its playback.

The filter query stream drops backpressure, debounces for 300 ms and skips repeats with distinctUntilChanged. It then passes each query to createFilteredAlbumsCompletable through an operator called `a0`. The load-more stream does the same with loadMoreAlbums, without the debounce or distinctUntilChanged. What `a0` means is unclear. Both lambdas return a Completable, and the result goes straight to subscribeWithoutError, so each step simply needs to subscribe to one Completable per item.

I use RxJava 3's flatMapCompletable for both streams. It matches how the lambdas are already shaped and leaves them untouched. A switch-style operator would change behaviour: a page load that is still running could be cancelled when the next request arrives. Since the goal is to keep behaviour the same, I keep the flat-map form and leave any change to that for separate review.

The click handlers for play-all, shuffle (onDismissClick) and album thumbnail each create a LogId. They send the click log first, then bail out if artistId is null, and the same LogId goes on to playback. Right now sendPlaybackClickLog is called as if it were a function. In the tracks presenter that field is a ClickFactorAction, and it probably has the same type here. I call logClickFactor on it explicitly at all three call sites. The order stays the same, so the click is still logged when no artist id is set, and the same LogId is still passed on.

The downloaded-albums callback now receives RealmResults of SortFilterRecord instead of DownloadedAlbumEntity. It still maps each record's id into downloadedAlbumIds. I need to check that SortFilterRecord has an `id` that holds the same key the old entity did, because the comment there says the ids are trackKeys. I also need to check that the query feeding this callback was switched to the same type. mergeAlbums takes the previous page and prepends it to albums.albums inside a copy. FilteredArtistAlbums now appears to carry SearchAlbum items, so previousAlbums has to be a List<SearchAlbum> for the concatenation to type-check. That means I import SearchAlbum and change the parameter type.

Other places still need a look. The DownloadedAlbumEntity import goes away, and I have to confirm nothing else in the class refers to it. ArtistCoverEntity is still imported, and its other uses, such as the albumItems list, may or may not line up with SearchAlbum. Wherever mergeAlbums is called, the previous list it receives must now be SearchAlbum too. Related screens are moving the same way: the tracks presenter uses named methods on its use cases and renamed error handlers, and the detail fragment uses a renamed dialog event. So the wiring that injects these dependencies should be checked as well.

A test should check the following. Rapid query changes within the debounce window trigger only one filtered load, and a repeated query triggers none. A load-more request appends the new page after the existing albums in order. Downloaded records map to their ids. Each of the three clicks calls logClickFactor with the expected ClickFactorContent and the same LogId used for playback, including when artistId is null, where only the log is sent.